Three image-paging activities do the same job: a next button, a previous button and an index into a fixed list of asset filenames. Yet each one names that index differently. In activity_two it is the misspelled cureent, in activity_three it is data, and in avtivit_one it is cureentdata. The mismatch makes the three screens harder to read and compare, and the typo looks careless. I want the field named the same, correctly spelled way in all three, with matching doc comments and inline comments. Paging behaviour must not change.

In activity_two, the int field cureent starts at 0 in onCreate and picks the first entry of images to load. The next handler increments it only while cureent < images.length-1, logs it, and opens images[cureent]. The previous handler decrements it only while cureent > 0. The class Javadoc and an inline comment about a failed open both spell out cureent. The other two activities have the same structure with data and cureentdata, and their comments use those names. Nothing is broken. The misspelling and the three different names for one concept are the whole problem.

I'm renaming the field to current in this class and in the two sibling activities, so a reader moving between them sees one name for "the index on screen." I'm not pulling the shared paging logic into a base class, even though the three copies suggest it. The asset arrays, the button fields and the image view names differ per activity. That refactor would be a behaviour-bearing change, and I want this one to be a pure rename. For the same reason I'm leaving alone the other odd names, such as svedInstanceState, imgvwe, the "currentruningdata" log tag and the class names. The log tag is a string that someone may filter on, so changing it is a separate decision.

Each comment that mentions the field must be updated too: the Javadoc and the note that the old image stays visible after a failed open while the index has already moved. That stale-image behaviour stays exactly as it is. Because the field is package-private, I probably need to check whether anything else in the package refers to cureent, data or cureentdata on these activities. The compiler will catch any miss. No new test is really needed. If one exists, it should confirm that next stops at the last index, previous stops at 0, and the first image loads at index 0.